This fragment calls its collaborators through names that say nothing about what they do: a single-letter call to get the binding's root view, a single-letter call to subscribe to the view model's live data, and an unclear launch entry point for the help page. The config's web view URL accessor is also being renamed. Those classes are getting descriptive names across the project, and this fragment has to follow so it still builds and reads clearly. Behaviour must stay the same: the same help address opens, the same root view is returned, and the same observers fire.

Today, onCreateView inflates QuavoNixBinding and returns requireBinding().c(). onViewCreated subscribes to getSubmitEnabled, getSubmitSucceeded and getSubmitError with .i(getViewLifecycleOwner(), new FunctionObserver(...)). The help handler builds a Uri from ResourceIds.helpUrlFormat and getConfig().getWebViewBaseUrl(), then calls CustomTabLauncher.launch$default(launcher, context, uri, null, 4, null). The code works, but nobody can tell from these call sites that c() returns the root view or that i() is a lifecycle-aware observe. Those declarations are being renamed elsewhere, so every call site here must switch to the new names or the file stops compiling.

I am renaming at the call sites rather than keeping the old names as aliases next to the new ones. Two names for the same method would drift apart and hide which one is canonical. For the custom tab call, I keep the arguments exactly as they are: the launcher instance, context, uri, the null, the mask 4 and the trailing null. Only the entry point's name changes, so the same parameters still take their defaults. The config accessor moves from getWebViewBaseUrl to getWebviewBaseUrl. That casing difference is easy to get wrong, so I need to confirm the config class really declares it that way. The three observers stay tied to getViewLifecycleOwner(), which keeps them scoped to the view and not the fragment. The comment about binding only being non-null until it is reset still holds.

Other callers of the old names, such as other fragments using the same binding base, live data type or launcher, probably need the same update, and I still need to look for them. A test should check that the help action opens the URI built from the format string and base URL, and that onCreateView returns the binding's root. It should also check that a change to each live data reaches its callback while the view is alive and stops after the view is destroyed.